When cutting in the ECM editor, closing the confirmation dialog with the window's close button still goes ahead with the cut, though only "Yes" should proceed. Also, when the cut fails with an exception, the user sees nothing unless a debug flag is on. Both should be fixed.

Today ECMCutAction.run() asks for confirmation with a YES_NO dialog and returns only when the result equals the literal 1, which is JOptionPane.NO_OPTION. Closing the dialog yields CLOSED_OPTION, which is not 1, so the cut proceeds. A user who dismisses the dialog is almost certainly not agreeing, so I'll invert the test: anything other than JOptionPane.YES_OPTION returns. That covers No and closing in one condition and drops the magic number. A single refusal still cancels the whole cut, as before.

The catch block wraps everything, including the inherited cut. It only prints a message and stack trace when Debug.isOn("exception"), so in normal use a failure vanishes. I'll keep the debug output as it is and also show the exception text in an error message dialog with a null parent. A test should check that closing the dialog leaves the selection in place. It should also check that an exception thrown during the cut produces an error dialog whether or not debug is on.